Navigating from an album row rebuilds a destination's arguments on the way to the new back-stack entry, so the holder's arguments can arrive altered. The navigation actions should pass the holder's arguments to the new entry exactly as they are and work against the app's own navigation state types.

In NavigationActions, the branch that resolves a target destination returns the existing backStackEntry when targ equals dest. For any other destination it asks navigator.b().b(...) for a new entry, passing targ.b(holder.e()), the destination's own merge of the holder's arguments. That extra step means the new entry's arguments are probably not exactly what the holder carried. I want the holder's arguments, holder.e(), handed straight through. This goes together with moving NavBackStackEntry, NavOptions and Navigator to the navstate package. NavController, NavDestination and NavGraph stay on androidx.navigation.

The equality branch and the null fallthrough remain as they are. The navstate types' signatures still need a look to make sure b() and its entry factory accept a plain holder argument bundle. A test should navigate to a destination other than dest and check that the new entry carries the holder's arguments unchanged. It should also check that navigating to dest still reuses the existing entry.